Several Function1 callbacks return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers treat these callbacks as returning Unit, so the results should be the real kotlin Unit instance. That keeps them consistent with the standard library and with Kotlin code that expects Unit.

In SwitchedFunction1A, kind 0 completes the GeckoResult with the confirmed address option, and kind 1 handles the prompt and dismissal. Both then return UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, and Kotlin callers expect a lambda that returns Unit to hand back kotlin.Unit. Whatever UnitValue is, it is not that object, and it is unclear why it is used here. So each of those returns should become Unit.INSTANCE, with an import of kotlin.Unit. The default branch, which dispatches the route request, returns something of its own that this file does not show ending in UnitValue, so I leave it as it is.

This is not a fix for one file. Many other callbacks return UnitValue.INSTANCE, and one returns UnitValue.VALUE. A few implement local FourArgFunction or ComposableLambdaFunction interfaces where Function4 or Function2 belong. I'll convert them together so nothing keeps the old singleton. A test should invoke kind 0 and kind 1 and assert that the result is the same object as kotlin.Unit.INSTANCE.